Long-pressing the event location, description, begin date or Wi-Fi text on the event information screen should open that screen's own context menu and run its actions. Today the menu is registered with the hosting activity instead of the fragment, so the fragment's menu handling is probably bypassed and the long-press options don't work as intended.

In the fragment's view setup, the four TextViews eventLocation, eventDescription, eventDateBegin and eventWireless are registered for context menus through mainActivity.registerForContextMenu. That makes the activity the owner. Android then routes onCreateContextMenu for those views to the activity rather than to EventInformationFragment. If the fragment builds and handles these menus itself, which is probably why it registers them here, its overrides never get the creation callback. The long-press menu either fails to appear or ends up in the activity's generic handling.

The fix is to call the fragment's own registerForContextMenu on each view so the callbacks arrive in the fragment. I'd rather not forward from the activity, because that spreads this screen's logic into the host. I still need to check that the fragment actually overrides onCreateContextMenu and onContextItemSelected. I also need to check that the activity doesn't already handle these view ids. A test should long-press each of the four views and confirm the fragment's menu appears and its item action runs.